The card-rendering helper no longer fits the rest of the app. It reads alignment flags and calls an image-request helper that the card model and utility class probably no longer offer. Its custom toast also still expects the old host activity type, while the fragments and adapters around it now use c.k_2. The project should build again, and cards should keep showing their foreign and native text with the right alignment and their image icons. The toast should work from the current host activity.

Right now the per-track display code sets gravity on foreignText and nativeText from cm.textCentered[i] and cm.textEndAligned[i]. Centering wins over end alignment, and START is the fallback. The icon controller gets its request from AppUtils.buildImageRequest, fed with the word buffer string. showCustomToast takes an h.h_2 context. The neighbouring classes, such as SelectableWordAdapter and MainFragment, have moved their host type from h_2 to k_2. So callers now probably hand k_2 to the toast, and the old signature no longer matches. The field and helper names this class uses also seem to be out of step with the model and AppUtils.

I am keeping the gravity logic exactly as it is: the centered check first, then end, then start. Only the arrays it reads change, to cm.timeTagged[i] and cm.underlined[i]. The names are unclear for alignment flags, so I still need to check that these really are the per-track centering and end-alignment values that the renderer fills in. If they are not, the text will sit in the wrong place with no error. The existing comment about precedence stays true. For the icon I switch to AppUtils.loadMediaInfo with the same string argument. I need to confirm that it returns the request type that builder.d expects.

The toast still calls getLayoutInflater on the context, so k_2 has to provide that method. A test should cover all four flag combinations for both text views. With centered set, end alignment must not matter. The icon should still load when showThis allows it.